The pay list screen still relies on a single repository call for the user unified order, the immediate payment and the H5 payment. That call takes the action type and decides inside the repository which backend endpoint to hit. Which endpoint a given payment flow uses should be visible and chosen where the flow starts, not hidden behind a flag-taking repository method. Success and failure still need to reach the screen the same way as today.

Right now `PayListViewModel` passes `actionType` straight into `repository.userUnified(userUnifiedRO, actionType)` and `repository.immediatePayment(immediatePaymentRO, actionType)`, and calls `repository.immediatePaymentH5(immediatePaymentRO)` for H5. The repository probably branches on the type string internally. I want the unified-order routing to sit in the view model as a `when` over `actionType`. "6" goes to `userUnifiedRentPower`, "10" to `parkUserUnified`, and anything else, including a null `actionType`, to plain `userUnified`. The match is on exact strings, so a type that is a number or has extra whitespace drops into the default branch. I need to confirm the other call sites only pass these string values. The repository signatures for these calls have to change to match, and any other callers of the old two-argument `userUnified` need a look.

The two payment requests have more going on, so I move each into its own small request object that takes the view model and the request body, instead of inlining more branching here. `immediatePaymentH5` can hand its object straight to `request(...)`. `immediatePayment` invokes its fetch inside the lambda because it also needs `actionType`. The `onSuccess` and `onException` handlers stay as they are, and both payments keep posting to the shared `immediatePaymentLiveData`. Tests should check that each `actionType` value reaches the expected endpoint, that null falls back to the default one, and that results and errors still land in the same LiveData.